WebDetailActivity uses cryptic local names that make the code harder to read than it needs to be. The bottom-sheet navigation dialog is held in a variable called `d`, and the URL passed in the launching intent is held in `stringExtra`. These names say nothing about what they hold. The locals should have descriptive names so the activity is easier to follow and matches the naming used elsewhere in the app. Behaviour must not change.

Inside the Runnable posted with runOnUiThread, the navigation popup is built as a Dialog named `d`. The same `d` is passed to MyNavigateClickListener, given the inflated popup_navigation view, used to get the window that is pinned to the bottom at full screen width, and finally shown. Further down, in setup, the "url" extra from getIntent() lands in `stringExtra`. If it is not empty, the webview loads it, and getData() is then called. Neither name tells the reader what the value is. `stringExtra` only repeats the method that produced it.

I'm renaming `d` to `dialog` and `stringExtra` to `pageUrl`. The other activities in this sweep use `dialog` for their bottom popups too, so the activities end up consistent. `pageUrl` says what the webview is about to open. I'm keeping the screen-width logic, the listener wiring and the TextUtils.isEmpty guard exactly as they are. This is a readability pass, not a restructure.

The edge cases are about scope, not behaviour. `d` is final and passed to the listener within the Runnable, so every reference inside that block has to move to the new name together, or it won't compile. I should check that no other local in the Runnable already uses `dialog`. Likewise `pageUrl` must not shadow a field of that name; that still needs a look. No test covers pure renames. A successful build, plus a manual check that the navigation sheet still opens at full width and that a passed URL still loads, is enough.